ComposeHelpers still carries several opaque short type names that tell a reader nothing. The polymorphic "subtype not registered" helper takes its base class as an l00. The clear-all-data hold button builds its effects as w and da, and the two-step confirm button builds its progress effect as dc0. Two doc comments also say "an" before a consonant sound ("an DispatchedContinuation", "An JsonClassDiscriminator"). I want these to read as what they are, matching the names already used elsewhere in the project, so the file can be understood and maintained. Behaviour must not change.

Today throwSubtypeNotRegistered accepts an l00 and only calls c() on it to build the scope text of its SerializationException message. The clear-all-data composable caches a hold effect built as new w(pressed, heldMillis, showConfirm, null) in a composer slot, keyed on the pressed flag. It also caches a da(viewModel, context, onCleared, clearConfirmed, null, 3) that is rebuilt whenever the dirty bits or composer.h on viewModel and context mark it invalid. The two-step confirm composable caches a dc0(pressed, progress, finalStep, null) and hands it to launchedEffect as a TwoParameterFunction. None of these names says what the object is, so a reader has to chase each class to learn it.

The same renaming is going on in neighbouring files. There l00 becomes ReflectedKClass wherever KotlinReflection.a returns it, for example in ValueStore2 and ExplorerTask. So this file should use ReflectedKClass for baseClass. For the effect classes I pick names that describe their role in these screens: ClearAllDataHoldEffect for the hold timer, ClearDataAndStateInBlocks for the clearing work, and TwoStepConfirmHoldEffect for the progress timer. The classes themselves have to be renamed in their own files, and every other reference to w, da and dc0 still needs a look so that nothing is left pointing at the old names. da in particular is built with a trailing int 3, which probably selects one of several bodies, so other call sites may share it.

I am not changing any logic. The constructor arguments, the null completion, the 3 selector, the slot caching against empty, and the invalidation condition all stay exactly as they are. The composer.g0 and launchedEffect calls stay too, along with the cast to TwoParameterFunction, which only holds if the renamed class still implements that interface. I am also fixing the article in two doc comments: "a DispatchedContinuation" and "A JsonClassDiscriminator". The text of those comments stays the same otherwise, for example the CancellableDelegateContinuation(1, …) and (2, …) rules.

Nothing observable should differ, so the main check is that the project still compiles, since a rename that misses a reference fails at build time. Beyond that, a test should confirm that the message thrown by throwSubtypeNotRegistered is unchanged both when serialName is null and when it is present. Existing UI tests for the hold-to-clear and two-step confirm buttons should still pass with the same timing and callbacks.